Several local variable and field names in the configuration code mislead readers. In the equals method of KeepAlive, the two objects being compared are called rBox1 and rBox2, names that say nothing about what they hold. I want clearer names here and in similar spots so the code is easier to review, with no change in behaviour.

The equals method in KeepAlive checks that the argument is a KeepAlive. It then copies this into rBox1 and the cast argument into rBox2. After that it compares the six keep-alive fields one by one: mdh_ka_rx, mdh_ka_tx, mdh_ka_mi, mt_ka_rx, mt_ka_tx and mt_ka_mi. The alias for this adds nothing, and the "rBox" names are unclear. A reader has to stop and work out what they mean.

I'll drop the alias and refer to this directly. The cast argument becomes keepAlive. The instanceof guard, the order of the comparisons and the final true all stay the same, so an object still equals itself and a non-KeepAlive still returns false. The same kind of cleanup applies elsewhere. Misnamed locals in NetworkProfiles, W802Dot11BProfile, KFileSystem and KFileName get accurate names. The capitalised fields in TransparentSerialPort become camelCase, which means every reference and the toString output code must be updated together. Because this is a pure rename, the existing equality and serialisation tests should still pass unchanged. A quick test that two KeepAlive objects differing in a single field are unequal is worth keeping.